Several entity classes are full of redundant primitive casts on literal arguments. Examples include writing a count of 1 as `(int) (1)` when it is already an int, and writing zero coordinates as `(float) 0F` when they are already floats. This noise makes the code harder to read and review. The casts should go across these classes, and behaviour must stay exactly the same.

In this class, `func_82164_bB` passes `mcreator_ergatisTriggerD.block` with `(int) (1)`. The model setup calls `func_78793_a` on `field_78116_c` and `field_78115_e` with `(float) 0F`. Each of these casts converts a literal to the type it already has, so it does nothing. Sibling classes show the same pattern. There I see `(double) 30` passed to `func_111128_a`, `(float) 3` passed to `func_70105_a`, and `(double) (1 / modelScale[0])` passed to `func_179139_a`. I want them all plain.

Dropping the casts is just removing text, and it is the simplest route. For same-type literals like `1` and `0F` the compiled result is identical. For widening cases, such as an int passed where a double is expected, Java's implicit widening gives the same value, since every int fits exactly in a double. The case that needs care is a cast that changes meaning. One example would be a cast applied to a division before it happens. Another would be a narrowing conversion, or an overload picked by argument type. Here `modelScale` already holds doubles, so `1 / modelScale[0]` is already floating point. Still, in every remaining file I should check whether removing a cast could change overload resolution, for example `func_145779_a` or an `ItemStack` constructor that takes both int and float. No test is really needed beyond a clean compile. Entity drops and the model offsets should stay unchanged.